The Screen2 test and the start printout report what the screen's views ask for, not what the window actually shows. They read each view's LayoutParams, such as the header's 80 height and full width and each tile's requested size. Those values can look right while the laid-out screen is wrong: tiles squeezed by the table, rows shifted, or the table not directly under the header. The test should check the real laid-out sizes and positions: the header strip, the table right below it, and every tile at its expected column and row. The printout should show real sizes too.

Right now assertShown reads Image1's LayoutParams and expects height 80 and width MATCH_PARENT. For each tile in TILES it expects the button's view to be the TableRow's child at the given column, with LayoutParams width and height equal to the listed size. Nothing here runs a layout pass. These are requests, and a TableLayout or TableRow can probably resize its children regardless. So the test passes on what the code asked for, not on what the user sees. The Start printout has the same problem. It even turns MATCH_PARENT into the word "full" instead of a pixel count.

I want to measure the laid-out window. First I idle the main looper so layout runs. Then I read getHeight and getWidth, and I use getLocationInWindow to get positions. The header's width should equal the decor view's width. I don't hard-code a number there, because the screen size depends on the test configuration. The table's top should sit exactly 80 below the header's top. Each tile should start at the table's origin plus 75 per column and 75 per row. One exception matters here: Button12's row is 76 high, so rows after row 2 are shifted down by one. I'll note that in a comment so the extra pixel doesn't look like a fudge.

The row structure also changes. The button view is no longer the cell itself but sits inside the cell, probably in a wrapper created elsewhere. So the test should check that the row's child at the column is the button view's parent, not the view itself. Start has to match tiles the same way, or it would print nothing for the table. Start also needs the looper idle before it prints the laid-out sizes. The ViewGroup import becomes unused in both places, and Looper is needed.

The test should pin down the header's real height and full window width, with the table directly under the header. It should check five rows of five cells, and that each tile's laid-out width and height match the listed size. It should check each tile's window position, column by column and row by row, including the one-pixel step after row 2. The image and background-colour checks stay as they are.